The client uses several logger classes, each in its own package with its own factory and method names: createLogger, getLogger, forTag, d, log. This makes the code confusing and hard to maintain. Every class, including TransactionList, should use one shared Logger with one consistent way to create it and log.

TransactionList imports the Logger from the util package, builds it with Logger.createLogger using the simple class name, and logs the request type and minId with logger.d. Other classes in the codebase do the same thing through different routes. Some import Logger from base.log or framework.log, and they create it with getLogger or forTag. Logging calls are spelled log in some places and d in others. Every file goes through the common.log Logger now, so I switch this class to that import, create the logger with Logger.create, and call debug in place of d. The tag and the message text stay exactly as they are.

This only works if every other user moves to the same class at the same time. Otherwise the old packages would still have to stay around. Other classes, for example BaseActivity, OrderTabsView and EDJUploadService, need the same treatment. I should also check whether anything still refers to the old Logger packages, in case those classes can be deleted. No behavior test really applies here. A clean compile with none of the old imports left, plus the debug line still appearing with its tag, should be enough.